The search results adapter builds product image addresses from a fixed server host written into the code, once per product nature (ordinaire, arrivage, promotion). It does this both for the thumbnail in the list and for the image passed to the product detail screen. Other adapters in the app each hard-code their own, sometimes different, host. So pointing the app at another server means editing many literal strings, and images can load from the wrong place. Image addresses should come from the single server address the app already uses for its requests, so that one setting controls every image.

Right now the bind method picks cheminImage from a hard-coded host plus an "uploads/produit…/" folder chosen by nature. The click handler repeats the same three-way choice to fill the "image" extra for DetailProduit. Those six literals are the only place the host lives in this adapter, and the sibling adapters (SocieteAdapter, SocietePromAdapter, RecyclerOrdinaire, RecyclerArrivage, RecyclerAdapter) carry other hosts and even other path prefixes such as "app/" or "assiyeye/". That is the root of the inconsistency.

I'll use MyRequest.adresseServeur(context) as the prefix and keep only the "uploads/…" part as a literal. The other adapters are moving to the same helper, which gives one source of truth. I won't introduce a constant per adapter, because that would just move the duplication. The helper's result is joined directly to "uploads/", so it probably has to end with a slash and already include any app subfolder. I still need to check how adresseServeur builds its value. The context passed to it must be the adapter's context field, and in the click listener that field has to be reachable, which is worth confirming. I'll keep the branching as it is. Only the prefix changes: an unknown nature still leaves cheminImage null and still adds no "image" extra, and a null nature still throws on equals.

The bind path and the click path build the same URL separately, so I update both together and they must stay identical. A test should check that, for each of the three natures, the Picasso load URL and the "image" extra both equal the server address plus the matching uploads folder plus the file name. It should also check that changing the configured address changes both.